getProduct(product_id, flag) carries its own copy of the Redis-then-Mongo product lookup, separate from the plain product lookup in the same class. The two paths can drift apart in cache key, expiry or map shape. getProduct should reuse the shared lookup and keep building the flag-specific result from it.

Right now getProduct reads "product_id_"+product_id from Redis and parses it. On a miss, it queries def_product by product_id, converts _id into an "id" string, and writes the JSON back with a 3600 expiry. Then it rebuilds a DBObject and applies the per-call flag handling, since the cached product has no hotlink protection. This cache-fill logic probably mirrors getProduct1 in the same class. I want one place to own it, so I call getProduct1(product_id) and wrap its map in a BasicDBObject instead of keeping a second copy. With that, the collection_product handle here is unused and goes away.

I need to check that getProduct1 returns the same shape the old code relied on: the "id" string present, "_id" absent, and null when the product is missing. The code after the lookup does new ObjectId(object1.get("id").toString()), so a missing "id" would throw. If nothing is found, object1 stays null and map stays null, as before. A test should cover a cache hit, a cache miss that reaches Mongo, and a nonexistent product_id, and check that the flag handling still runs on the returned map.